The group membership screen no longer builds because its add/remove-member request is written against the JSON reply callback as if it were a class, but that callback is now a plain interface. It needs to compile again so users can still add and remove group members.

In sendAddRemoveGroupMember the request callback is written as object : OnJsonEvent(). The parentheses call a superclass constructor, and Kotlin rejects that for an interface. OnJsonEvent is now a Java interface with three abstract methods: onResponse, onResponseArray and onErrorResponse. I could turn it back into an abstract class with no-op defaults, but the other Kotlin call sites, GroupScheduleRepository and GroupSettingsAdapter, are moving to the interface form too. So I am dropping the parentheses here and keeping the body as it is.

Because the interface has no default methods, this anonymous object must override all three. I still need to check that it overrides onResponseArray and onErrorResponse as well as onResponse. The Java parameters are platform types, so the existing non-null JSONObject parameter should still compile. The check that matters is a clean build. After that, a manual run should confirm that adding or removing a member still changes the local group only inside onResponse, after the server accepts the request.